The employee card's status area types its capture stage as the liveness-screen state, while the enrollment status mapping (stageToStatus) now takes the attendance view-state type. The card should use that same view-state type for its stage so both screens agree and compile together.

In EmployeeCardContent the message block declares a local stage, which stays null unless the current state is a ScanningState carrying a stage. That local is typed as LivenessState from app.screens. Elsewhere, stageToStatus in EnrollmentScreensKt now takes a ViewState from app.attendance2 instead of ChallengeStage. It branches on types such as SearchingState. So the card's stage should probably be a ViewState too, so it can be handed to that mapping or compared against the same hierarchy. I'll change the import and the local's declared type and leave the text rendering call and the null default alone.

I still need to check that ScanningState's stage field really is a ViewState. If it isn't, the assignment won't compile. I also need to check that no other code in this file relies on LivenessState. A test should pin down that a ScanningState with a stage produces the expected status, and that other states leave stage null.